Across the app, every call that opens the "lukalaEVLENORNationalBankMeBankPrefs" preferences file passes a bare 0 as the mode. Readers have to know, or trust a scattered comment, that 0 means private mode, and several places repeat that comment to explain it. The mode should be spelled out by name everywhere the file is opened, including the helpers in UserUtils. Nothing about how preferences are stored, read or shared should change. This matters because the intent is invisible today, and the explanatory comments drift and get copied.

Right now each method in UserUtils that touches preferences opens the file with getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", 0). That covers initializeHomeCards, initializeAppConfigs, the method that writes settings from an Activity or MyApplication, persistTopServicesMap, fetchTopServices, the top-services map loader, the two tariff lookups reading PS_SERVICES_TARIFFS and PS_CARD_SERVICES_TARIFFS, and the method that stores PS_USER_PHONE_NUMBER. The same pattern appears in many fragments, activities, adapters and the news loader. The literal 0 is correct because it equals Context.MODE_PRIVATE, but nothing in the call says so. That is why CalculatorFragment, SaveFragment, SecuredMessageFragment, DepositFragment and BiasharaSmartActivity carry comments like "Mode 0 is Context.MODE_PRIVATE."

There is no bug to fix, only a readability problem. A magic number in an API whose other modes have very different meanings is easy to misread or copy wrongly. The comments exist only to make up for the missing name. I want the call sites to say what they mean and the comments to become unnecessary.

My plan is to replace each 0 with Context.MODE_PRIVATE and leave the rest of each call as it is. Behaviour does not change, because the constant has the same value, so the file name, keys and existing stored data all carry over. I can also see an obvious larger refactor: the file name string is repeated verbatim dozens of times and could become a shared constant or a single helper. I am choosing not to do that here. It touches far more lines, raises the question of where the constant should live, and mixes two concerns. Keeping this to the mode argument keeps the review mechanical and easy to verify.

The comments that only restate what 0 means go away with this, since the named constant says the same thing. The BiasharaSmartActivity comment also carries real information, that this must be the same file CommitFirstTimeOpenFalseTask writes. I keep that part and drop only the sentence about mode 0. Other comments near these calls, such as the ones about editor needing to exist or views being wired after InitializeFragmentTask, are unrelated and stay untouched.

The main mechanical risk is imports. UserUtils already takes Context parameters, so Context is already in scope there. Each other file needs checking. CashTransfersFragment does not import android.content.Context, so it needs that import added. The remaining fragments, adapters and the loader probably already import it because they deal with Context elsewhere, but each one still needs a look, and the build will flag any I miss. I also need to search the whole project for getSharedPreferences calls that still pass 0, including ones in files I have not opened yet. That search should cover other preference file names too, so that no call site keeps the bare literal.

For verification, the important thing to pin down is that nothing changes at runtime. The project should compile cleanly. A search for getSharedPreferences calls ending in a literal 0 should return nothing. A simple instrumented or Robolectric check could write a value such as PS_USER_PHONE_NUMBER through one helper and read it back through a separate call site, confirming both still use the same private file. Lint's check for world-readable modes should report nothing new.